The claim form fragment keeps two parallel collections of the same users when it sets up the persons spinner: a name-keyed map and an ordered list. The map duplicates the list and looks like dead state. It could also mislead readers, since users sharing a name would collide in it. The fragment should hold just one source of truth for the selectable users, with the spinner working as it does today.

In setupSpinnerPersons the fragment walks the CUserEs list and builds three things for each entry. It adds responseEs to mListUsers. It adds "meno priezvisko" to userNames for the ArrayAdapter. It also puts that same name into mHashMapUsers, keyed to the ResponseEs. mListUsers is documented as holding users in the same order as the persons spinner, so a selected position can probably map straight to a user. A name-keyed map is the weaker option because two people with identical first and last names overwrite each other. I'll keep the list as the single store and drop mHashMapUsers: its field, its initialisation, the put inside the loop, and the now-unused java.util.HashMap import.

Before deleting anything I still need to search the fragment for remaining reads of mHashMapUsers, for example in a selection listener or when submitting the claim. Any such lookup has to switch to indexing mListUsers by the selected spinner position. A test should check that choosing the nth spinner entry resolves to the nth user, including when two users share a name.